The animated help view sometimes hits an empty frame when it draws while its frame bitmaps are still being decoded. This can crash or show blank frames. Drawing should only ever see a complete set of decoded frames, even when decoding runs alongside the animation.

Right now the method that loads frames checks whether `frames` is null. It then assigns a new array of length `frameIds.length` straight into the field and fills it one bitmap at a time with `BitmapFactory.decodeResource`. Any other reader of the field, probably `onDraw` or the animation thread (the class implements Runnable), can see the array as soon as it is assigned, while most of its entries are still null. The field is also a plain field, so another thread may not see the filled entries at all.

I'll decode into a local array and assign it to `frames` only after the loop finishes, and I'll make the field volatile. That way a reader sees either null or a full array. The existing null check still keeps decoding to once. Two threads could in theory both decode, but the last write simply wins with a complete array. A test should confirm that no drawn frame is ever null during loading.